Cloned atomic monitors are not independent of the monitor they were copied from. Events sent to the copy change the original's state, and the reverse happens too. Separately, the last-event value the monitor reports is one higher than the real event id, so a fresh monitor reports 0 instead of -1. Each clone should track its own state, and the last event should read correctly.

In PushbackInputStream_UnreadAheadLimitMonitor, clone() only calls super.clone(), which is a shallow copy. The copy therefore gets the same AtomicInteger pairValue reference as the original. pairValue packs the last event and the state together, so any update on one monitor shows up on the other. To fix this, clone() has to give the copy its own AtomicInteger seeded from pairValue.get(). That assignment is only possible once the field is no longer final. A Java final field cannot be reassigned after super.clone(), and a copy constructor would mean restructuring the whole monitor, so I am dropping the final modifier. The second problem is getLastEvent. The event is stored plus one, so the initial packed value means "no event", but the method returns the raw stored value. I'll subtract one so the initial value gives -1, matching calculatePairValue(-1, 0).

The same clone problem exists in the other atomic monitors. Each one needs the same clone fix, and all but List_UnsafeListIteratorMonitor also need the decode fix, with its own shift width. A test should clone a monitor, send an event to the copy, and check that the original's state does not change. It should also check that getLastEvent returns -1 on a fresh monitor and the real event id after an event.